The offer calendar misbehaves in two ways. Opening the same month of a different year (say, March of last year while it is March now) loads offers for a range built from the real current date rather than the shown date, so the wrong offers appear. Booked-day and shift-day highlighting can also read the day sets while offers are being replaced. The calendar should load the shown month and decorate days reliably.

In `loadOffersForSelectedMonth`, the stored `today` is swapped for `CalendarDay.today()` whenever only the months match. Because the year is never compared, browsing to the same month in another year builds the `getDayRange` range from the real current day, and `loadCalendarRange` fetches offers for the wrong year. The fix is to require both year and month to match before using the real current day, and otherwise to keep the stored `today`. Comparing whole dates would be wrong here, because the substitution is meant for any day in the current month. A test should check that the same month one year earlier or later asks for that year's range, and that the current month still uses the real current day.

Both decorators' `shouldDecorate` call `contains` on `bookedDays` and `shiftDays` with no guard, while `setOffers` probably rebuilds those sets, possibly off the main thread. I need to confirm that `setOffers` already changes them under `LOCK`. If so, wrapping each lookup in `synchronized(LOCK)` keeps reads from seeing a half-updated set. Locking only the read keeps the change small and leaves the year/day-of-year keying from `pack` untouched. If `setOffers` does not hold the lock yet, it needs it too.